When a picture is sent from a phone and saved as the Continue Watching background, the TV only shows a toast. The upload address stays visible and the settings page goes stale. After a successful upload, the phone-upload state should end and the settings screen should refresh.

Today `TvSettingsActions.onResult` switches on `mode`, and the existing branches show the message as a long toast. They reload tiles only when `reload` is true. A phone upload needs its own reaction. On success, I want to clear `phoneUploadAddress` on the activity and call `onBackStateChanged` so back handling stops treating the upload as active. I also want `refreshLevel` on `activePanel` when there is one, so the settings row no longer shows the address. I am adding a new mode, 29, and not reusing the tile-reload branch, because reloading tiles is the wrong response here. The Javadoc also needs updating.

On failure (`reload` false), only the toast shows and the address stays, so the user can retry. `activePanel` may be null if the user has left settings, so I guard it. The comment says a successful upload also stops the server, and whoever fires mode 29 probably handles that, which I should still check. A test should pin down several things. Success clears the address and refreshes the panel. Failure leaves both untouched. A null panel does not crash.